Three activity test classes each keep their own private copy of the same helper that drives the Robolectric main looper until a condition holds. The copies have already drifted apart. We want one shared helper so every screen test waits, times out and collects app errors the same way.

In ChickenSoupForTheSoulActivityTest, the private runUntil idles the main looper through shadowOf. It catches each Throwable into a list, sleeps 10 ms between passes and gives up after 20_000 ms. It then asserts "timed out" and returns what it collected. PictureBookConfigActivityTest has the same body. VideoConfigActivityTest has a variant that swallows errors with runCatching and returns nothing. I plan one internal top-level runUntil in the shared test package, with the list-returning behaviour. I prefer this to a common base test class because these tests have different setups and only need the function, not inheritance. Callers that ignore the returned list, like the video test, still work unchanged.

I will drop the local copy here and in the other two tests. The call sites should then resolve to the shared function, probably without an import, as long as the tests sit in com.quavafen.template.editor.activity. The video test's doc comment would be left hanging over nothing, so it should go with its helper. The Looper, shadowOf and assertTrue imports in this file may become unused, so they still need a look. The existing tests should pass as they are, and they should still fail with "timed out" when a condition never holds.